The single-job detail screen is now Job_lib_Single_Job_View_Activity_New, but the shared click, dialog, dismiss and media listeners still cast to and call into the old Job_lib_Single_Job_View_Activity. When they run on the new screen, the casts fail. These listeners should work with the new screen so its detail-text clicks, phone-number picks and other actions behave correctly.

In this listener, mode 3 casts the primary object to Job_lib_Single_Job_View_Activity and calls that class's static onDetailTextClick with the TextView, the PDF string and the clicked view. The new activity is what actually hosts the job view now, so that cast throws ClassCastException whenever the listener fires from it. I'm retargeting the import, the cast and the static call to Job_lib_Single_Job_View_Activity_New with the same arguments. The alternative would be keeping both types and branching with instanceof, but that would keep the old activity tied into every listener. It also isn't worth it if nothing launches the old one anymore, and that still needs a check.

The same swap has to happen in the other listeners: ActionClickListener2 case 4, PlayerPreparedListener, ViewActionClickListener, ViewLongClickListener, SingleJobFlexTopicRunnable, DismissClickListener and JobDismissListener. The new activity also has to expose every static these listeners call, onDetailTextClick among them, with matching signatures. A test should open the new screen, trigger mode 3, and confirm the detail handler runs without a cast failure.